The parking map controller sends its nearby-parking query through a networking helper, `a_2`, whose methods are all called `a`. That makes it hard to tell which call cancels, which sets a tag, which adds a parameter and which sends the request. Several list and detail screens use the same helper. I want these calls written against the networking library's named API so the code can be read and maintained. Request behaviour must stay the same.

Right now, when the controller has a non-empty city and is active, it calls `callback.onLoading()`. It then cancels anything tagged "queryCheWeiHttp" and builds a request to `UrlConstants.parkingsListUrl` with that tag. It adds city, longitude and latitude, each with an empty `new boolean[0]` trailing argument, and hands the request a `LoadCallback`. I can only tell these steps apart by where each call sits in the chain. I will switch to `OkGo.getInstance().cancelTag(...)`, `OkGo.get(...)`, `.tag(...)`, `.params(...)` and `.execute(...)`, and drop the `a_2` import. The empty boolean varargs are probably optional flags left at their defaults, so calling `params(key, value)` without them should keep the same meaning. I still need to check that `params` has overloads matching the types of longitude and latitude. The cancel tag and the request tag must stay the exact same string. Otherwise a new query would no longer cancel the one still in flight. The `active` checks and the `onData` handling stay as they are.

Other screens use the same helper in the same way: the parking list, the published-parking list with its paging and detail and cancel calls, the balance screen and the plate list. I am converting all of them together, mapping the POST-style call in the cancel flow to `OkGo.post`. A test should check that the request goes to the parking list URL with the three parameters and the tag, and that a second query cancels the first one.